The bet builder betting modal no longer builds against its layout. The layout's view ids were reworked to positional names, but this dialog still refers to the old ones: the close button, stake text, header message, stake container, insufficient-funds view and the new-odds text and label. Until the references match, the dialog cannot close, cannot show the insufficient-funds state and cannot show changed odds. The dialog should behave exactly as before under the new ids, so the bet builder flow keeps working. The shared dialog base and its bonus helpers need the same alignment.

Right now the dialog's setupButtonListeners attaches the dismiss handler to binding?.closeButton. That handler sets isClickable to false and then calls dismiss(). setInsufficientFunds flips between two states using stakeText, headerMessage, stakeContainer and insufficientFundsView, and it also tints rightIcon. showNewOdds turns headerMessage into an odds-changed banner, writes the new odds into newOddsText, colours newOddsLabel, and shows footerLayout. Apart from rightIcon and footerLayout, none of those old names exist in the regenerated binding any more, so this code fails to compile.

The cause is the layout renaming, not the logic, so I want a mechanical mapping and no behaviour change. The close tap moves to firstFrameContainer, which is probably the frame that wraps the close control. Stake text becomes firstLabel. The header banner becomes fourthLabel. The stake container becomes firstRowLayout, which matches the base class, where bindStakeListeners now uses firstRowLayout for the clear-stake click. The insufficient-funds view becomes eleventhRowLayout, the new odds text becomes ninthLabel and the new odds label becomes tenthLabel. Some names keep their current form in the new binding: rightIcon, titleText, footerLayout, stakeInput, keypad and checkBox. I leave those untouched and keep the nullable-safe calls where they already exist. I could rename the ids in the XML back to descriptive names instead, but the other classes are already being moved to the positional names, so following the layout is the consistent choice.

The base class needs the same treatment. The place and confirm buttons map to fourthRowLayout, fifthLabel, sixthRowLayout and sixthLabel, and the event name maps to thirdLabel. In the bonus extension, the bonus layout becomes thirdRowLayout and the stake background goes onto firstRowLayout. Alongside the renames, some related APIs need aligning too: the balance read in checkBalance, the legs type, the picker cancel callback name, the bonusEnabled assignment and resetBetState. Each of those still needs a check against its declaration.

For verification, the main thing is that every id maps to the right view, because one wrong pairing would compile and still hide the wrong element. A test should check three things. A tap on the close area dismisses once. Insufficient funds hides the stake label, shows the header and the insufficient-funds row, and clearing it reverses all of that. showNewOdds makes the header and the footer visible with the new odds text.